After the ping service stops, a heartbeat request that was already in flight can still finish. Its success or failure callback then schedules the next ping, so the heartbeat chain starts again with the service stopped. Once the service is destroyed, late replies should be ignored and no further pings should be posted.

Right now mPingRunnable sends a request through SendPingAsy. The success and failure callbacks are the only places that post the next ping through mHandler.postDelayed with INTERVAL_TIME, so at most one chain runs. On teardown we release the wake lock, call mHandler.removeCallbacks(mPingRunnable) and cancel the alarm. removeCallbacks only drops runnables that are already queued. A request that is still pending keeps its callbacks, and when the reply arrives they repost mPingRunnable on the handler. The chain then outlives the service and can even touch pingFailureTime and the screen-wake logic.

I'll add a pingGeneration counter and increment it on teardown. Each run captures the current value, and both callbacks return early if it no longer matches. This works better than a simple stopped boolean because the counter stays correct if the service is started again before an old reply lands. Cancelling the async task directly would depend on what SendPingAsy supports, and that still needs a look. The test should stop the service while a ping is in flight, then deliver success and failure, and check that nothing is posted and the failure counter is left unchanged.